FloatHashUtils carries two duplicate entry points: combineFloat, which only forwards to combine, and closeWith, which only forwards to appendClosing. Callers are split between the two sets of names. Every caller should use one canonical name per operation, and the redundant aliases should go away.

In FullEpisodeItem.hashCode, the download state and downloadProgression are folded in through FloatHashUtils.combineFloat. That method is a one-line forward to combine with the same hash, value and factor arguments. So calling combine directly gives exactly the same int. The 31 multipliers and the step order stay as they are, and so do the playState and saveState steps around it. The real goal is to delete combineFloat and closeWith from FloatHashUtils, and that means every call site has to move first. This class is one of those sites. I could keep the aliases and mark them deprecated, but that would leave two spellings in circulation. Since all callers are internal, a straight rename is cleaner.

The same switch is needed in EmbeddedAdPresentationModel, EdgeInsets and SaveProfileModel. The toString callers in JoinPartyParams and PlaybackEndedEvent move from closeWith to appendClosing. I still need to search the project for any remaining users, or the build breaks. A test should pin down that hashCode values are the same before and after the rename for fixed field values.